The question bank has questions that appear more than once, and some copies mark a different option as correct than the first copy does. Depending on which copy a player draws, the same answer is graded right or wrong. Every repeated question should accept the same answer as its first occurrence. The test suite should catch any future copy that drifts, and should still allow copies that carry a different set of options.

The current test, everyKeyEqualsOneOfItsFourOptions, checks two things. There are 440 keys, and each jawabanGanda[k] equals one of jawabanA through jawabanD at the same index. It never compares one entry with another, so a repeated soalGanda text can carry a different key in each copy. Entries 229 and 249 have identical option texts, for example, and I want to confirm their keys against the other copies of that question. I also need to correct the keys at 88, 140, 175, 229 and 249 so they agree with their earlier copies. Index 140 has a comment saying its key is set on its own rather than taken from index 100, so I probably have to check that one against 100 by hand.

In the test I plan to normalise text with a small letters helper. It lowercases and keeps only a–z and 0–9, so copies that differ only in spacing, case or punctuation still match. A HashMap from normalised question text to the first index, filled with putIfAbsent, finds the earlier copy of each question.

Copies do not always share the same options, so I compare only when the copy's key, after normalisation, appears among the first copy's options. In that case it must equal the first copy's key. Otherwise I skip it, because there is nothing meaningful to compare.

Non-ASCII characters such as the apostrophe in "Sum’ah" are dropped by the normalisation, which is acceptable here. The existing per-entry check and the 440 count stay in place. I am renaming the test so it describes both properties it now pins down.